The Javadoc comments on the test classes and methods open with "Job 7:", "Jobs 1 and 14:" and similar numbers. Nothing in the code says what these numbers point to, so a reader can't use them and they will drift as work changes. The comments should describe only the behaviour each test checks, with the numbering gone and the wording otherwise intact.

In ScreenTest, four method comments open with job references: "Jobs 1 and 14", "Job 7", "Job 8" and "Job 13". The rest of each comment already says what the test checks. That covers opening the radio screen with every station and an empty ad slot, the missing current-track toast, the Refresh and restart behaviour, and the scrim layouts painting only over their insets. The numbers add nothing a reader of the test can act on, and they tie the comments to an outside numbering that can change. So I drop the prefix and capitalise the first word. I leave the sentences otherwise as they are, so the meaning stays exactly the same.

I'm making the same edit in the other test classes that use the numbering, so no stray references are left. These are TrackInfoTest, AudioCacheTest, PlaylistManagerTest, SetRingtoneServiceTest and PlaybackTest. Some of them embed the numbers mid-sentence, such as "(jobs 2 to 4)" and "Jobs 5 (share) and 6 (track info)", so those sentences need a small rewrite rather than just trimming a prefix. After that I'll grep the test sources for "Job" to catch anything I missed. Only comments change, and no test logic or assertions are touched, so no new test is needed. The existing suite should still compile and pass unchanged.